SoccerPlayer uses int variables set to 0 or 1 as yes/no flags in many places, and reads them with "!= 0" or "== 0". Examples are the landed marker in the ball flight code, the contact windows for a user swing, the tag and safe outcomes for runners, the derby homer marker, the intercept decision, the throw meter and the toward-ball steering. One fly-marker condition even combines two flags with a bitwise AND of 0/1 values. This makes the logic harder to read and easy to misuse. I want these flags written as plain booleans with the same gameplay behaviour.

Right now a lot of local state in SoccerPlayer is stored as int 0/1. For example, `landed` starts at 0, can become 1 in two places in the flight case, and can be reset to 0 when `Match.endPlay(true)` fires past the wall line. Later `landed != 0` decides whether `Match.onBallLanded()` runs. The swing code works the same way. It builds `contactEarly`, `contactMid` and `contactLate` with `? 1 : 0` from `batter.sprite[7]` and `tileY` windows that depend on `Match.difficulty`. It then builds `strongBatter` and tests all of them with `!= 0` and `== 0`. Nothing ever stores a value other than 0 or 1, and the result is never used as a number, so int adds nothing here.

The oddest case is the fly-ball marker. It turns `(flags & 1) != 0` and `!Match.userBatting` into 0/1 and combines them with `&`. For operands that are strictly 0 or 1, bitwise AND gives the same result as logical AND. The non-short-circuit form has no side effect to keep either, because both operands are pure reads. So I can write it as `(flags & 1) != 0 && !Match.userBatting` and update the comment so it no longer talks about a bitwise AND.

I plan to change each flag to `boolean` in place and keep its name and control flow. The alternative is to fold some flags directly into their conditions. For instance, `canIntercept` could become a compound expression, and `runInstead` or `towardBall` could go away entirely. That would alter the branch structure and the `markStep` calls near it, which is a larger and riskier change. The `safe` flag is a good example: its `markStep(1, 9)` and early return depend on when it is checked. Keeping the variables lets each assignment map one-for-one: 0 becomes false, 1 becomes true, `x != 0` becomes `x`, and `x == 0` becomes `!x`. The long hit condition under `swingState > 3` keeps its precedence exactly, because `&&` still binds tighter than `||`. The `!strongBatter && contactMid` term stays the last disjunct.

There are some edge cases to check. `skipInput` in case 5 controls whether we `break` or `break moveBlock`. Its default must stay true and must only become false on the throw-mode branch where `mode != 1`. `towardBall` must stay false for direction 5 and for the default case, because the switch has no entry for 5. The `contactEarly`, `contactMid` and `contactLate` variables are declared without a value. They are assigned in all three difficulty branches, so they stay definitely assigned as booleans. `canIntercept` and `safe` are in the same position: every path assigns them before the read. The flags are all method-local, so no other file depends on their type, and nothing outside the method needs to change.

A test should pin down behaviour that the retyping could disturb. For swing contact, take each difficulty at the window edges, such as `tileY` 210 and 240 at difficulty 0 and 199 and 210 at difficulty 2. For each, confirm that `hitBall` fires for the right `sprite[7]` frame, with and without a charged swing, for each side, and for both strong and ordinary batters. For the fly marker, `sprite[13]` should be set only when flag bit 1 is set and the computer is batting. For flight landing, `onBallLanded` should be called once when a 0x101 ball lands outside derby mode, and not at all when it comes down past the wall line.

It is also worth a regression check on the derby flow. A derby homer landing in zone 127 should re-simulate higher, and a non-homer in zone 0 should be pulled in until it lands more than 512 units inside the outer wall. Since these are pure type changes, identical replay or trace output before and after, including the `markStep` sequence, would be the strongest confirmation.